The download-handling code uses misleading or inconsistent names. In the broadcast receiver, the helper `DownloadHelper.isSuccess` sounds like a boolean but returns 1, -1 or something else. The download id is boxed as a `Long`, and locals carry an `m` prefix meant for fields. Naming should be cleaned up so readers can tell what each value means, with behaviour unchanged.

In `DownloadReceiver.onReceive`, the download id is read into a boxed `Long` even though `getLong` returns a primitive and `setFilterById` takes one. The `DownloadManager` local is named `mDownloadManager`, as if it were a field. The branching calls `DownloadHelper.isSuccess(status)` and compares the result to 1 and -1. The name suggests a yes/no answer, but the comment says only results 1 and -1 change stored data, and any other value still drops the downloading record and posts the event. So the method really classifies the status into three outcomes.

I'll rename the helper to `getStatusResult`, switch the id to a primitive `long`, and drop the `m` prefix on locals. The same cleanup is going into sibling classes. There, `DownloadInfo.getProgress` becomes `getProgressText`, because it returns a TextView, not a number. Elsewhere the aim is likewise clearer local names.

The rename of the helper has to happen in `DownloadHelper` itself, and every caller needs updating. Those callers probably extend beyond this receiver, so I'll search the project for `isSuccess`. Using a primitive `long` drops a needless box and unbox at the `setFilterById` call. The `getLong` call on `getExtras()` is unchanged.

Behaviour should not change. The existing tests around status handling should keep passing once they call the new name. Tests should fix that 1 saves and unzips the product, -1 deletes it, and any other value does neither.